The search fragments' field that tracks a deferred search request is misspelled "mRquestDataIfCreated". The typo makes the code harder to read and search for. It should be spelled correctly and consistently across all the search fragments, with no change in behavior.

In CasesSearchFragment the private boolean mRquestDataIfCreated starts as false. It is set to true when search is called before the view exists, and it is returned from requestDataIfViewCreated. The same misspelled name appears in DiscussionSearchFragment and LectureSearchFragment, including a comment in the Lecture fragment. I want one correct name everywhere, so I'll rename the field to mRequestDataIfCreated in each fragment and not fix only this one. Other files also change, and they probably carry the same field, so I still need to check for every remaining occurrence, comments included.

The field is private, so renaming it doesn't touch the base class contract. BaseListFragment only calls requestDataIfViewCreated, and that method's name stays the same. No behavior changes. A test doesn't need new logic, but an existing check that a search submitted before the view is created still triggers a request would confirm nothing broke.